ComponentRegistry's fields and accessors have names that don't match what they hold. One example is getClickHandler, which returns the ClientListener that receives connection and notification events. That misleads anyone reading the callers. The registry and every caller should use names that describe each component's real role.

EdgeConnectionManager fetches the ClientListener through ComponentRegistry.getInstance().getClickHandler() in two places. showNotification calls onMessage without a null check. notifySessionExpired guards with a null check and then calls onClientEventRemoved. The accessor's name implies a UI click handler, but the object is the general client event listener. Other registry fields have similarly unrelated names: stateListener, tokenStore, settingsStore, syncManager. I'm renaming them in the registry to batteryListener, bluetoothListener, eventCallback, dozeModeListener, clientListener and wifiListener. The ClientListener accessor becomes getClientListener. I'm not adding an alias that keeps getClickHandler alive, because that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. The null-check difference between the two methods here is existing behaviour and I'm leaving it alone. Every caller has to move: FirebaseMessageReceiver, ConnectionManager, NotificationTask, DemoController (whose demoPopup field I'm also renaming to connectionManager), the Kotlin coroutine, and the test. Compiling the project should surface any stragglers. Existing tests such as WatchNotificationsTest, updated to the new accessor, should still pass.